In the product SKU popup, switching to another SKU leaves state from the previous pick. If the earlier SKU was already in the cart, the new one is still treated as in the cart and tied to the old cart line. The chosen quantity carries over. After a new SKU list loads, the highlighted row may not be the SKU actually selected. Each SKU pick and each new list should start clean, so the cart status, quantity and highlight always match the current SKU.

Right now `gotoAddNext` sets `isHasInShopCart` back to false only when the cart list is null or empty. For a non-empty list it only ever sets the flag to true on a match. It never clears it, and it never clears `hasInShopCartBean`. That is harmless if it runs once per fetch, but a new SKU pick has to re-check the cart, and then a stale match would survive. So I want the SKU item click to call `gotoAddNext(listShopCart)` right after `setSkuBean`, since the method relies on `skuInfo` already being set. I also want `gotoAddNext` to reset both the flag and the bean at the start and then scan the list only if it is non-null. An empty list then just leaves the reset values, so there is no special case for it. I'll update the doc comment to say each call starts from no match.

The quantity belongs with the SKU. `setSkuBean` is the single place both the click handler and `setData` go through, so I reset `numSize` to 1 and set `mNum` to "1" there rather than in each caller. That also covers the first SKU when data loads. In `setData`, the adapter keeps whatever position was tapped before, while `setSkuBean(skulist.get(0))` selects the first entry. So I set the adapter position to 0 there too. A test should pick a SKU that is in the cart, then one that is not, and check that the flag is false and the bean is null. It should also check that the quantity reads 1 after a pick, and that reloading data highlights the first row.